Screens and fragments pass a hard-coded integer 4 as the data-binding variable id when building their binding config. That id is generated and can shift whenever binding variables change, which would silently break view model binding. Reference the generated variable id instead.

Right now CompanyProjectActivity.getBindingConfig returns ItemLayoutConfig.create(4, R.layout.activity_company_project). The 4 is probably meant to be the generated id of the `viewModel` variable; one fragment even carries a comment saying 4 is the data binding variable id. Those ids are assigned by the data-binding compiler from every variable name across the module. Adding or renaming a variable anywhere can renumber them, and then the view model gets bound to the wrong variable or none at all, with no compile error. Using BR.viewModel from com.ixterel.gdd.BR lets the compiler keep it right.

The same literal appears in many activities and fragments. That includes ones overriding getLayoutConfig rather than getBindingConfig, such as SelectProductActivity and ResourcePoolDetailActivity. Each needs the BR import and the same substitution. I should check that every affected layout really declares a variable named viewModel, or BR.viewModel won't exist or won't bind. Beyond compiling, a check that each screen's view model is actually set on its binding would pin this down.